The stepper misbehaves in two ways. Its parsed value never changes after the first composition, so typing or stepping leaves the value and the increment/decrement availability stale. The increment and decrement controls are also judged on the current value rather than the value a step would produce, so a step can go past the limit. Separately, the rolling digit animation slides in from a wrong, box-position-dependent offset. All three should behave correctly.

In ScaleAnimationDecorator the translation is built as boundingBox.bottom or boundingBox.top minus deltaHeight, then passed to translate(top = ...). translate already shifts relative to the current drawing origin, and the draw block then works in boundingBox coordinates, so adding the absolute edge offsets the content by the box's own position on top of the animation. The offset should only be the animated part: deltaHeight when the value drops below previousTick, so it comes from below, and -deltaHeight otherwise. At value 1 this gives zero. With height 40 and value 0.25 it gives 30 or -30. I also need to update the comment to say this.

In rememberPafStepperState, value is remembered with fieldState as the only key. fieldState is stable, so parse runs once and never sees new text. Parsing on every recomposition fixes that and is cheap. canIncrementMax and canDecrementMin should check whether the stepped result, onIncrease(value) or onDecrease(value), is still allowed, so the control disables before an invalid step. A test should type into the field and check that the value and the flags follow, and check that at the value just below the max, incrementing is already disabled.